The gradient layout listener reaches Kotlin's collection helpers through an internal facade class whose name has underscores, not the public `CollectionsKt` entry point. That is fragile against Kotlin stdlib changes and hard to read. It should use the public API, with the gradient colors unchanged.

Right now `GradientLayoutChangeListener` builds an `ArrayList` of parsed color ints, skipping entries that throw `IllegalArgumentException`. It then turns the list into an `int[]` through `CollectionsKt___CollectionsKt.toIntArray`. That class is one of the stdlib's internal multifile parts. Its name is unclear and is not meant to be called from Java. `kotlin.collections.CollectionsKt` is the public facade and exposes the same `toIntArray`. So I switch the import and the call site to it. The result stays the same: the same `int[]` in the same order.

I could write a manual loop instead, but that would add code for no gain, since the stdlib call already does the job. The comment about `LinearGradient` throwing on fewer than two colors still applies. This change doesn't touch that handling. Other files probably reference the same internal facade, so I'll search the project and switch them too. A test should check that a list of valid color strings produces the same `int[]` as before, in the same order.